When a touch gesture on the subtitle overlay is cancelled, for example because a parent view intercepts it, the scaling and dragging state is never cleaned up the way it is when a finger lifts. Later gestures can misbehave. A cancelled gesture should end scaling and dragging the same way a finger lift does, and it should never count as a click.

Right now the touch handler in SubtitleWebViewLayout ends scaling and dragging only on ACTION_POINTER_UP and ACTION_UP. Both fall through to one block that runs the end-of-gesture work and, if there was no pinch, no vertical drag and the press began on the subtitle (pressedOnSubtitle), calls clickListener.onClick(). ACTION_CANCEL is not handled at all. When the system or a parent steals the gesture, the scaling and drag state probably stays set, and the onEnd that should fire on every gesture end never fires. The simplest fix is to add ACTION_CANCEL to the same fall-through group, so the cleanup stays in one place instead of being copied into its own case.

The catch is the click. A cancel with pressedOnSubtitle still set would otherwise report a click. So I add a check on the masked action, action & ACTION_MASK, to skip the click on cancel. Tests should pin down that a cancel mid-pinch or mid-drag ends the gesture, that a cancel after a plain press on the subtitle does not call onClick, and that a normal tap still does.